Test helpers currently sign in by calling the login API directly and writing preferences. They never go through the real login screen or the hotel pick, because those screens were not yet in the build. Now that they are, tests should sign in and pick the hotel the way a user does. This needs a way to clear screens left over from earlier steps, and more time for the longer flows.

Today AppDriver's stop() tears down every controller in reverse, then stops the server and resets RxJavaPlugins. Nothing empties the controllers list, though, and nothing drains the application's queue of started activities. If I want signedIn to log in through the real screen partway through a test, earlier activities and unconsumed starts would leak into the next runUntil, and it would start or land on stale screens. So I pull the teardown out into a public finishAll(). It destroys the controllers, clears the list, and polls nextStartedActivity until it returns null. stop() then calls it before shutting the server down.

Callers can also use finishAll on their own. ChatJobsTest, for one, needs a clean slate before it opens a notification intent. Going through the UI flow is slower than preference shortcuts, so I raise the default timeouts of runUntil and runUntilOn from 15000 to 30000 ms. The teardown uses runCatching, so a controller that is already destroyed doesn't abort finishAll. Tests should pin down that a second sign-in after finishAll ends on HotelHomeActivity or LMainActivity, not on a leftover screen.